When a player switches accounts, the analytics login event reports the wrong user. The login screen opens over a stored account, a different user signs in, and the "login" event sent to Solar Engine still carries the previous user's id. Each login event should name the user who just signed in, so that account switches are attributed correctly in analytics.

In `AuthViewPanel.onLogInUser`, `AnalyticsEventUtil.getInstance().firstIntoEvent(...)` runs first, and only afterwards does `AuthInfo.saveLogInUser(response)` store the new user. The event is probably built from the stored `AuthInfo.userid`, not from `response`, so on a first login it may see nothing and on a switch it sees the old user. The fix I prefer is to save the user before firing the event. I could instead pass the id from `response` into `firstIntoEvent`, but that means changing its signature and any other callers. It would also leave anything else that reads `AuthInfo` during the event just as stale. I still need to check that nothing between the two calls depends on the old user still being stored.

The test should reproduce a real switch. It signs in with Google as one user, then opens `LoginKit` over the saved account, taps `rl_other_login` to reach the form, and signs in with Twitter as a second user. It then checks that `AuthInfo.userid` has changed and that the last recorded `SolarEngineManager.EVENTS` entry starting with "login " is exactly "login userid_" followed by the new id.